The "my QR code" screen shows only the code image. Users who want to tell a friend their ID by voice or text, or who cannot scan the code, have no readable way to see it. The screen should also show the user's own ID as plain text, and that text should match the ID the code encodes.

Today the screen renders a QR bitmap that decodes to the user's link, built from me.getUser().getWid(). There is also save-to-gallery and share-to-WeChat, and the test checks all three. Nothing on the screen shows the wid as text. The fix is to add a text view, probably with the id tvId, to the fragment's layout, and fill it from the same user object that builds the QR content. That keeps the visible ID and the encoded link from drifting apart. I am not formatting the ID with a prefix or label, because the assertion should compare the raw wid exactly. Any label can live in a separate view.

The layout file and the fragment's view setup also need changing, and both still need a look. The test in MyQRCodeTest is extended. After decoding the code, it finds tvId in qr.requireView() and asserts its text equals the wid. This pins the text to the same value the QR carries. The class Javadoc gets updated to name the ID display as part of the job.